The user box with the message and report option no longer builds cleanly. It relies on `rememberRipple`, which is deprecated in the current Compose Material ripple API. The image composable it calls has also renamed its URL parameter. The box should compile again and keep the same bounded ripple and profile picture.

Right now `UserBoxWithMessageAndReportOption` makes its user area clickable and uses `rememberRipple(bounded = true, radius = 10.dp)` as the indication. It then passes the user's picture to the image composable through a parameter named `url`, using `user.pictureUrl.orEmpty()`. The newer ripple API swaps `rememberRipple` for the `ripple` factory, which takes the same `bounded` and `radius` arguments. The call swaps over directly and the import changes from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. I'll leave the interaction source alone. It stays a remembered `MutableInteractionSource`.

The image composable's parameter is now called `thisImageUri`, and I don't know why that name was chosen. I rename the argument and keep passing `user.pictureUrl.orEmpty()`, so a null URL still becomes an empty string. Other callers of that image composable, including the new conversation screen's components, probably need the same rename, so I'll check them. A UI test should confirm that tapping the box still calls `onUserClicked(user)` and that the picture still loads.